The generated binding classes in com.microsoft.clarity.cc refer to app resources through a short imported R and use uneven constructor parameter names such as eView, a0View and b0View. The naming should follow one pattern that scales past single-letter fields, and resource references should not depend on an import. L0 should match its sibling bindings, and behaviour must stay the same.

L0 extends K0 and only forwards its fifteen constructor arguments to the superclass. Its static table T lists one included layout, at index 1, with include_layout_item_workspace_member as the view id and layout_item_workspace_member as the layout. Those ids come from the imported com.frndchat.chat.R. I plan to drop that import and write com.frndchat.chat.R in full inside the table. A bare R is easy to confuse with another resource class, and the full name means the table no longer relies on the file's imports. The values stay the same, so the include lookup should work as before.

For the parameters, the letter-plus-View scheme gets awkward once the field names pass Z and reach a0 and b0, as they do in q1 and p1. A v prefix handles every field name the same way: E becomes vE, and a0 becomes va0. K0 should be renamed in step, though L0 passing its arguments straight through by position does not require it. I am changing names only, not the order, so each argument still lands in the same field, E through Q. A test should build L0 with distinct views and check that each one ends up in its matching K0 field. It should also check that T still holds the same index, view id and layout id.